Each road charge in the list shows a random date within the last 20 days instead of the charge's own date, and it can change from one render to the next. The list should show the date that belongs to the charge, the same text the cards show.

Right now RoadChargeItem builds its detail model with a date of LocalDateTime.now() minus a random number of days below 20, and DetailedRoad shows charge1.dateTime, so the date on screen has no link to the charge. I want the date line to show charge.formattedDate directly. The list model keeps no time of day, so formatting a LocalDateTime back into text adds nothing. The mapper still needs a LocalDateTime, so I parse formattedDate with a "d MMMM yyyy" pattern in the Russian locale and use atStartOfDay. That parse throws if the format ever changes, so the pattern still needs checking against whatever produces formattedDate.

The test has to tell the real date apart from a random one. Any day in the last 20 days could match the random output by chance. So I keep invalidating the RoadChargeRepository cache until cars[0] has exactly one charge with daysRemaining of 5 or less, which the test comment treats as 20 days back or more. Then I wait for that charge's formattedDate to appear in the tab's view.